In the search results list, when the total number of houses is an exact multiple of the page size, load-more stays enabled after the last page. One more pointless request follows and returns nothing. Load-more should end as soon as every row has been fetched.

Right now SearchResultActivity treats the list as fully loaded only when pageNum * pageSize is strictly greater than house.getTotalCount(). With 30 per page and a total of 45, page 2 asks for 60 rows, so load-more ends. With a total of exactly 60, page 2 gives 60, which is not greater, so load-more stays on and the user can trigger an empty request. The comment even describes this as intended. The fix is to treat reaching the total as done, which means changing the strict greater-than to greater-or-equal and rewriting the comment so 45 and 60 both end load-more.

The same off-by-one pattern probably exists in other list screens. The MSearchFragment check and the AppointmentCleanListActivity check both use less-or-equal for "more remains" and should move to strict less-than so they behave the same way. A test should cover the exact-multiple boundary (60 of 60), plus one total below the multiple (45) and one above it (75). A total of zero should also end load-more.